The source dialog content class for the "copy settings from" profile panel and the add-source confirm button does not build cleanly. Its state parameters use `MutableState` with no type argument, which Kotlin rejects. It also reaches string lookups, spacing, row layout and node setup through short helper names that say nothing about what they do. I want the file to compile against the Compose APIs the rest of the UI now targets, and to use readable, recognisable calls. Dialog behaviour should stay exactly as it is: the same texts, spacing, button row and environment gating.

Today the class packs several composable bodies into one `Function3` and reuses its fields between constructors. The second constructor takes `selectedIndex` and `copyCredentials` as bare `androidx.compose.runtime.MutableState`, and the invoke path casts `onAction` and `onEdit` back to that same bare type. Kotlin will not accept a generic interface without its type argument, so those four spots have to say `MutableState<Any?>`. The existing comment says each cast must match the type the constructor stored. So I change the constructor parameters and the casts together, to the same argument, rather than narrowing one side only. `Any?` also fits the other files being converted in the same way, such as the `ComposeLambdaHost` constructors.

The second problem is the helper calls. Every text in the panel goes through `c7.a_2.X(id, composer)`: the add-source/save confirm label in both variants, the panel title, the details line and the cancel label. The name is unclear. From the arguments, it probably resolves a string resource inside composition. I am replacing these calls with `androidx.compose.ui.res.stringResource(id, composer, 0)`, passing an explicit changed value of 0. No stability information about the id is being forwarded, so 0 is the conservative value. The `!isNew` choice between `collections_editor_add_source` and `saveText` stays as it is in both variants.

Layout goes the same way. `e0.i_2.g(spacing.itemGap)` and `e0.i_2.g(AppDimens.dialog.buttonSpacing)` probably build spaced arrangements, so they become `spacedBy` through the foundation layout bridge. `e0.u1_2.a(...)` for the button row becomes `rowMeasurePolicy` with the same `Alignment.Top` and changed argument 0. The node setup keeps its documented order: start reusable node, create or use node, then the `updaterSet` calls. Only the sources of the values change. `composer.materializeModifier` becomes `composer.materialize`, and the import changes to match. The `ComposeUiNode.Constructor` and `Set*` accessors become their `androidx.compose.ui.node.bridge` counterparts. I am not touching the `g1.i_2.z` call between the updaters, or the `x5.*` text calls. Their names are just as unclear, but their meaning is less certain, and guessing wrong there would change behaviour.

I am deliberately not rewriting this as ordinary `@Composable` functions with `Row` and `Text`. The comments pin down exact ordering. They note that plain `or` calls `impl.changed` on all five inputs on every pass, that the node calls come before the buttons, and that the productionConfirm gating only applies in variant 0. A structural rewrite would risk changing recomposition and remembered-value slots. Mapping each call one-for-one keeps the slot table layout the same.

Some edge cases need care. Variant 0 still nulls the confirm action outside `Environment.PRODUCTION`, and variant 1 still passes it for every environment. Cancel still follows the `idle`/`copying` flag. `initialIndex` stays nullable. The other files with the same `materializeModifier` import and bare `MutableState` types need the same treatment, or the build still fails. Any remaining users of `c7.a_2.X` or `e0.i_2.g` elsewhere still need a look. I also need to confirm that the bridge objects expose `spacedBy`, `rowMeasurePolicy` and the node setters under exactly these names.

For tests, a Compose UI test should render both variants with `isNew` true and false. It should check that the confirm label switches between the add-source string and `saveText`. It should check that the title, details and cancel texts resolve, and that the confirm button is absent outside production in variant 0 but present in variant 1. A layout check should show that the two row buttons are separated by `AppDimens.dialog.buttonSpacing`.